The connect error handler no longer builds against the current device entity and interactor API, and `Consumer` does not resolve. When a connect error arrives, devices still in the initial state should again be marked failed with any old description cleared, and the error logged.

Right now `accept` loops over `interactor.devices`. For each device with `connectStatus == 0` it writes an empty string to `statusDesc` and calls `updateConnectStatus(3)`. These names don't match the entity any more: the Kotlin side now talks about `state`, `needSetAccount` and `StateListener`. The class also implements `Consumer<Throwable>` without importing `io.reactivex.functions.Consumer`. I'll add that import. From Java I'll reach the entity through `getState()`, `setErrorMessage("")` and `updateState(3)`; these are probably the accessors the Kotlin entity now exposes. The entity itself still needs a look to confirm them.

The behaviour must not change. Only devices whose state is 0 are touched. The message is cleared before the state moves to 3, so nothing observing the update sees stale text next to the failed state. Reading `interactor.devices` as a plain field from Java relies on the interactor exposing it with `@JvmField`, so that change goes alongside this one.

A test should start with devices in states 0, 1 and 2 and feed an error through. Only the state-0 devices should end up in state 3 with an empty message, and the others should be left alone.